The ringtone dialog's cover image builds its Glide request with opaque single-letter calls (`a`, `c`, `d`) instead of the readable request-option names. That makes it unclear what loading, failure and scaling behaviour is intended. It also leaves the dialog out of step with the other screens now being moved to the named API.

In `RingtoneDialog`, the cover loads `ImageUtils.withVideoFrameSmall(url)` through `GlideApp` into the `mRIVCover` `RoundedImageView`. It chains `a(bg_photo_empty)`, `c(bg_photo_empty)` and `d()`. Other adapters and activities use these same letters, and they are being moved to `placeholder`, `error` and `centerCrop`. That points to `a` being the placeholder, `c` the error drawable and `d` the center crop. I'll use that same mapping here, so this dialog reads like the rest of the code and doesn't depend on unclear method names that may not resolve in the generated API.

I'll keep the behaviour the same. The same drawable is used for both loading and failure, the image is still center-cropped, and the rounded view target is unchanged. I'm not adding a transformation or override. Some files, such as SubmitLoveStoryPicsActivity, still contain bare `d()` calls; those still need a look but aren't part of this dialog. A check should confirm the dialog compiles against `GlideApp`, shows `bg_photo_empty` while loading and on failure, and center-crops the frame.